In the audience fans-club dialog, the airborne tab shows the wrong members when a uid needs more than 32 bits. The wire message carries the member uid as a 64-bit value. The member info that is passed on to the member list fragment keeps only the low 32 bits, so large uids come through truncated. The full uid has to survive the hand-off, because anything that looks up or acts on a member by uid would otherwise target the wrong user.

AirBorneMemberInfo is a Serializable data class that the airborne tab puts into a Bundle under "members" for the member list fragment. Today its uid is an Int, and AirBorneMemberInfo.of builds it with info.uid.toInt(). The source field is a Long, and the doc comment on of even admits that toInt() drops the high bits. Any uid at or above 2^32 collides with a small one after the conversion. I could keep the Int and add some kind of mapping, but that only hides the loss. The simple fix is to make the uid field a Long and pass info.uid through unchanged. Anywhere else that reads AirBorneMemberInfo.uid as an Int will then fail to compile, and those places probably need to move to Long as well, so I still have to check each of them.

The current FansClubTest would not catch this, because its members() helper uses uid = i + 1L, which always fits in 32 bits. I'll change the helper to start at (1L shl 32) + i + 1 so that every fixture uid depends on the high bits. Then, in the airborne tab test, I'll find AudienceAirBorneTabFragment in the dialog's childFragmentManager, take the arguments of its AirBorneMemberFragment, read the serialized "members" list, and assert that the first entry's uid is exactly (1L shl 32) + 1. That checks that the value stays whole through conversion and Bundle serialization.